On the TV profile screen, a profile that finishes loading while the activity is paused is thrown away. Returning to the screen then shows nothing unless the load runs again. A profile that arrives during a pause should be kept and displayed as soon as the activity resumes.

Today `resumed` is set true in `onResume` and, per its comment, cleared in `onPause`. `showProfile` checks that flag and only adds the fragment built with `setProfile(profile)` into `android.R.id.content` when it is true. Otherwise it does nothing, so a result delivered while paused is lost for good. The guard probably exists because doing fragment work after pause is risky, so I want to keep it and not just drop the check.

I'll store the profile in a field when not resumed. In `onResume`, after setting `resumed`, I'll take the stored profile, clear the field, and call `showProfile` again. That way the normal path handles it with the flag already true. Clearing it before the call stops a replay on the next resume. Only the latest profile is kept, and newer data overwriting older is what we want. The field comment also needs updating. A test should deliver a profile between pause and resume and assert it appears once after resume, and not again on a later resume.